The XML result produced for administration commands shows garbled text whenever result values contain non-ASCII characters, such as accented names, on servers whose default charset is not UTF-8. The XML output should decode the same way on every platform, so callers always get correct text.

Right now AdministrationCommandResultObject marshals aIdmAdministrationResult through a JAXB Marshaller into aByteArrayOutputStream, then appends aByteArrayOutputStream.toString() to aStringBuffer. That toString() decodes the bytes with the platform default charset. The JAXB marshaller encodes as UTF-8 unless an encoding property says otherwise, and I see no such property set on m here. So on a JVM whose default charset is something else, any multibyte character gets decoded wrongly. The fix is to decode the bytes explicitly as UTF-8 with StandardCharsets. That matches what the marshaller writes and avoids a checked UnsupportedEncodingException.

Another approach is to marshal into a StringWriter so that no byte decoding happens at all. That would probably be cleaner, but it is a larger change. It also turns the question of the XML declaration's encoding into something that needs thought. Keeping the byte stream keeps the change minimal. The JAXBException fallback branch builds its XML by hand and is not affected. A test should marshal a result whose values include non-ASCII characters and assert that they survive unchanged, ideally with a default charset that is not UTF-8, for example by setting file.encoding.